In the `SceltaLingua` activity, the private helper that sets margins on a view is named `setMargins3`. The name does not say what it does, and the trailing "3" suggests a variant that does not exist. Give it a clear, descriptive name so the dialog button styling code reads better and is easier to maintain. Behaviour must stay exactly the same.

The helper takes a View and four margin values. When the view's layout params are a `ViewGroup.MarginLayoutParams`, it casts them and calls `setMargins` with those values. The only callers I know of are in the dialog setup. They style the positive and negative buttons, `pbutton` and `nbutton`, and shift each by `offset` on the left. The name `setMargins3` hides this and suggests it is the third of several versions. I'm renaming it to `setViewMargins`, which says it applies margins to a view and doesn't clash with `MarginLayoutParams.setMargins`.

This is a pure rename of a private method. Only call sites in this class can be affected, and I update both of them. The signature, the instanceof guard, and the margin logic stay untouched, so views without margin params are still skipped. Any other references to the old name in this file still need a look before building. No new test is needed beyond confirming the project compiles and the dialog buttons keep their offset.